The `Transform` class can't be used right now. Its `getClassInfo()` and `getClassAttributeInfo()` only throw an `Error` saying that `XmlElementGroupType`, `XmlElementType`, `ConversionType` and `COLLAPSE` can't be resolved. As a result, anything that reads or writes a signature's Transform element fails at runtime. Both methods should return proper metadata: a sequence/element parent description and a single optional `Algorithm` string attribute with collapsed whitespace. That way Transform elements serialize and deserialize like the neighbouring signature classes.

Today the two metadata methods in `Transform` unconditionally throw `Error`. The messages say the enum members and the whitespace constant could not be resolved. They probably go unresolved because they are referenced without qualification, and nothing that resolves them is imported. So I will spell everything out in full: `com.daltenex.ltxmllib12.XmlObjectBase.XmlElementGroupType.SEQUENCE`, `XmlElementType.ELEMENT`, `ConversionType.type_none` and `type_string`, plus `com.daltenex.ltxmllib12.WhitespaceUtils.COLLAPSE`. That avoids any doubt about what this file imports. The sibling classes (`CanonicalizationMethod`, `Reference`, `SetDTE`, `TED`) are getting the same repair, so I'll follow their pattern. The static `_parentElementInfo` and `_attributeInfo` fields are lazily filled on first call and returned afterwards.

The one attribute is "Algorithm", mapped to the field `_algorithm`. It is not required, is converted as a string with collapsed whitespace, and has a null default. `CanonicalizationMethod` uses a fixed algorithm URI as its default, but `Transform` has no such default. `AttributeInfoPrimitive` is written unqualified here, so I still need to check that it is imported or otherwise resolvable in this file. I'm leaving `getClassElementInfo` and `init` alone unless they show the same unresolved errors, and that needs a look. A test should build a `Transform`, confirm the info methods return without throwing, and round-trip an element with and without `Algorithm`.